Names around the express ad and recommend state are misleading. The ad container helpers call the loaded ad "value", and the detail view calls the ad state "adHeight" and the recommend object "recommendWallpapers". I want names that say what each thing holds so the code reads clearly, with no change in behavior.

In createAdContainer and updateAdContainer, the result of adState.value is bound to a local called value. That local is a TTNativeExpressAd, and its expressAdView gets added to or moved into the FrameLayout. In RecommendDetailView the names mislead further. The collected ad State is called adHeight, though it carries the ad, not a height. The recommend object is called recommendWallpapers, and its topics list is called items. Someone reading this could easily think adHeight is a measurement. I will rename to ad, adState, recommend and topics, so each local matches the type and the parameter it feeds, such as adState = adState and topics = topics.

This is a pure rename. The null checks, the early returns, and the parent check before re-adding the view all stay the same. Nothing outside these locals is renamed, so callers are unaffected. No new test is needed. Existing behavior, such as the container holding only the ad's view after an update, should still pass as it does now. I should also check whether other files use the same misleading names.